The event object that local-music loaders hand back to screens exposes the same information under mixed names: a request-kind field, a result getter, and a public result field. Callers in this activity and in the local-songs list reach the payload in different ways, sometimes both in one method. I want the event to expose its kind and its payload one way each, so every caller reads them identically and the local-music screens keep working.

Right now `onDataLoaded` switches on `data.requestType`. It reads counts through `data.getResult()` for the playlist, artist and song-count cases. In the song-count path it reaches into the raw `result` field twice: once to get the `ResultList`, and once to unwrap the nested `ResponseEvent` at position 1 into a `SongList`. That is two access styles for one value. The API-side response type elsewhere already carries its payload as `data`, so I'm reshaping `ResponseEvent` to a plain `type` field and a plain `data` field. I'm not keeping the getter beside a public field.

In this file the change is mechanical. The switch moves to `data.type`, and every count cast reads `data.data`. The nested hint-list lookup becomes `((ResultList) data.data).get(1)` and then `.data` on the inner event. The casts and the surrounding try/catch for a wrong type or a short list stay as they are. `ShowAllLocalSongs` switches on `response.type` too. Any other reader of `requestType`, `getResult()` or `result` probably needs the same edit, and the compiler will find them once the old members are gone. A test should pin down the outputs. For a count of 5, the playlist title is "5 " followed by the playlists label. The song subtitle still comes from the count, and the hint list is still taken from index 1 of the nested result.